The Hilt base class behind our fragments refers to its runtime helpers through short, unclear names such as c_2, f_2, d_2 and T9.a_2. Nobody can tell what these are, and they do not line up with the Dagger and Hilt libraries the project builds against. As a result, BaseFragment cannot sit on top of this class, and its injected fields such as rxBus are not set up through Hilt. The class should use Hilt's own public runtime API so that it compiles, reads clearly, and injects BaseFragment and its subclasses without any change in behaviour.

Hilt_BaseFragment extends Fragment and implements c_2. It keeps a volatile f_2 componentManager that is built once under componentManagerLock using double-checked locking. initializeComponentContext fills componentContext from f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. onAttach(Activity) calls d_2.c with a boolean and the "onAttach called multiple times with different Context!" message, comparing f_2.d(componentContext) with the activity. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). The default view model factory comes from T9.a_2.b, and inject() casts this through e_2.a before calling injectBaseFragment. The structure is fine. The trouble is that none of these names carry meaning, and they do not resolve to the library types the rest of the module now uses.

I can work out what each name does from where it is used. f_2 is built with new f_2(this) and hands out context wrappers and the owning activity, so it is the fragment component manager. b_2 is what componentManager() returns, and c_2 is the interface that exposes it, so they are the generated-component-manager type and its holder. d_2.c takes a condition and a message, which is a state precondition. e_2.a is the unchecked cast used before injection. a_2.a decides the get-context-fix flag, and T9.a_2.b wraps the super factory to make the fragment's view model factory. I will map each one to the Hilt or Dagger type that fills that role: FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep small local classes under the short names that forward to Hilt. I am not doing that. The sibling members injectors are moving to dagger.MembersInjector and dagger.internal.Provider, and the payment presenter is moving to the RxJava types by name. A second naming layer would just keep the confusion alive. Referring to the library directly also lets BaseFragment extend Hilt_BaseFragment in place of Fragment, which is what @AndroidEntryPoint expects.

There are a few details to watch. f_2.b and f_2.c both become createContextWrapper, one taking a Context and one taking a LayoutInflater, so the overloads must stay matched to the same call sites. componentManager() now returns GeneratedComponentManager<?>, and the wildcard is needed because the holder interface declares it that way. The locking, the retained-fragment check and its message, and the once-only guard on injected all stay exactly as they are. The point is to rename by role, not to change behaviour. The checkState condition still lets the first attach through when componentContext is null.

BaseFragment has to switch its superclass to Hilt_BaseFragment. While touching it, its dialog builder call needs the current parameter names: actions in place of actionButtons, and onClick in place of action. Otherwise the file will not compile. The presenter's Card.BalanceState.Progress call and its Rx chain are being updated alongside for the same reason. Other Hilt_ classes and injectors that still use short names probably need the same treatment, and I still need to look through the module for them.

A test should launch a concrete BaseFragment subclass inside a Hilt test activity. It should check that storageManager, appConfig and rxBus are injected after attach. It should check that getContext() and the layout inflater carry the component context wrapper, and that the default view model factory can create a Hilt view model. It should also check that attaching the same instance to a second activity fails with the "should not be retained" message.